The translation loader no longer fits the rest of the app. It still refers to the old logger and XML reader packages and to a document-service view call that the storage layer no longer offers in that form. Its two interface methods are called `a()` and `b()`, so callers cannot tell which one loads and which one clears. I want the loader to build against the current logging, XML and storage helpers, and I want those two entry points to have meaningful names. Loading and caching must behave exactly as they do now.

Right now `a()` looks up the ResourcesLanguages table and the other tables through the table service, and returns early if any of them is still missing. It then fetches the language and flavour rows, but only while those row sets are null or empty. It uses `getDocumentService("system").getRowsByView(...)` with a single-key list holding the table id. After that it reads `appName` and `flavour` from common.xml through `XmlResourceReader`, and re-reads each one whenever the current app's id differs from the cached id. `b()` clears the rows and names but keeps the tables, so the next load skips the table lookups.

The problem is the dependencies, not the behaviour. Code around this class, such as `ReplicationManager`, has moved to the `app.log` package and `app.util2.XmlResourceParser`. `ReplicationManager` already reads common.xml through `XmlResourceParser.readStringResourceFromFile`, though via `AppDirectories.Companion.getInstance()` rather than the settings folder. `DatabaseMaintenance` fetches rows by table id through `getQueryHelper(...).queryViewAsTable(viewName + "/documentsByTableId", keys)` and calls `getRows()` on the result. That matches how this class uses `languageRows` and `flavourRows`. So I switch both row fetches to the query helper's `queryViewByKeys`, keep the same key lists and view names, and update the two imports.

The opaque names `a()` and `b()` are on the `TranslationService` interface, and I could leave them alone. But callers have to guess what they do, and the Javadoc here already has to explain them. I rename them to `initialize()` and `cleanLanguages()` and update the comments that mention them. I'd rather not keep the old names as deprecated forwarders. The interface is internal, and two names for the same operation would keep the confusion alive. This means `TranslationService` itself and every caller of `a()`/`b()` must change too. I still need to search the project for those call sites, including any other implementations of the interface.

I keep the edge cases exactly as they are. The row sets are refetched only when null or empty. The early return when a table is missing still happens before any rows are loaded. The app name and flavour are re-read only when the current app id changes. The language fetch uses the literal "CouchDbTable/documentsByTableId" while the flavour fetch builds its view name from `SyncConstants.couchDbTable`. I leave that difference untouched, because this is a migration and not a cleanup of view names. I also assume `queryViewByKeys` returns the same row type as `getRowsByView`, since it is assigned to the same `DtRows` fields. That is worth confirming when I compile.

A test should pin down a few things. First, `initialize()` fetches the rows once and does not refetch them while they are non-empty. Second, after `cleanLanguages()` the next `initialize()` reloads the rows without repeating the table lookups. Third, `appName` and `flavour` are re-read only after the current app id changes. Fourth, a missing table makes `initialize()` return before any row fetch.